The response model for goods stock batches, like several sibling response models, declares its properties in PascalCase (HasNext, ListData, PFullName, KFullName, CostingAuth). That clashes with Kotlin naming conventions and with the rest of the codebase, and it makes call sites look inconsistent. These properties should use lower camelCase. Parcel round-trips and the data the screens receive must keep working exactly as they do today.

GoodsStocksBatchRv is a data class that extends BaseReturnValue and implements Parcelable by hand. writeToParcel writes HasNext as a presence flag followed by its value, or a lone 0 when it is null. ListData follows as a flag, then its size, then each entity written inline. The two name strings come next, and CostingAuth is written last behind its own flag. My fix is a rename of the constructor properties to hasNext, listData, pFullName, kFullName and costingAuth, with every reference in writeToParcel updated. The field order and the flag scheme must not move, because the creator reads them back in that exact sequence. I am renaming rather than adding camelCase accessors next to the old names. Two names for the same value would leave the inconsistency in place.

The same rename is going across the other response models, so this class should not be left as the odd one out. The renamed properties probably have callers elsewhere, and the compiler will flag them. I also need to check how the JSON mapping resolves these names, whether by annotations, a field-naming policy or something else, because the server keys are likely still PascalCase. The creator in this file needs a look too, so that any locals and constructor arguments it uses line up with the new names. A test should round-trip through a Parcel and cover a null hasNext, a null listData versus an empty list, and a null versus a present costingAuth. It should then assert equality, which pins down that the wire format is unchanged.